In SettingFragment, the field holding the AppDatabase instance is called backgroundManager, which misleads anyone reading the code. It should be named for what it is. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

SettingFragment keeps an AppDatabase in a field named backgroundManager. It creates that database in its setup code, adds the results of getTodayTrendingApps and then getApps to settingsItems, and reverses the list. The name suggests a service or background worker, not the local app database. Someone reading the list-building code could easily think the data comes from somewhere else. Renaming the field to appDatabase makes its purpose clear. Adding a wrapper or restructuring the loading would be more than this needs.

The change only touches the declaration and the three uses in the same block. The order of the calls and the reverse stay as they are, so the list contents and ordering don't change. The field is package-private, so I still need to check whether any other class refers to backgroundManager. The compiler will flag any that do. This goes alongside similar cleanups elsewhere: replacing a magic 0 with Request.Method.GET, and dropping redundant toString calls and casts. No new test is needed beyond confirming that the settings list still shows the same items in the same order.